Activities register their broadcast receivers by typing action names like "get_card_list" and "put_on" as literals in each file. A single typo would silently stop a receiver from firing. The action names should come from one shared definition so that senders and receivers stay in agreement.

Right now PutonActivity's regCasts registers cardListReceiver under the literal "get_card_list" and putOnReceiver under "put_on". CardMngActivity and PutoffActivity repeat "get_card_list" with their own copies, and other activities do the same for actions like "put_off", "get_comm", "redeem" and "bbs_post". Nothing checks these strings at compile time. A misspelling on the sending side or the receiving side would just drop broadcasts. I'm moving them into constants on an ActionUtils class in the util package, such as CARD_LIST and PUT_ON, and pointing every registration at those constants. The values must stay byte-identical to the current literals, or existing senders stop matching.

"get_accountinfo" probably hasn't been moved yet, since it stays a literal in DealSetActivity and AccountActivity, so I leave it alone for now. Broadcast senders, probably in DataCenter, still need a look so they use the same constants. A test should assert that each constant equals its old literal.